The test that opens a goods details page for SPU "101" and taps the shop's call button waits for the bottom layer to become visible first. That wait no longer tracks when the page is ready, so the test should wait for the goods details to actually arrive.

Right now the test builds GoodsDetailsActivity, then pumps for up to 10000 until goodsdetails_bottom_layer is VISIBLE, and only then clicks goodsdetails_info_shop_call and expects a started chat activity. In the cart test, the bottom layer is also checked after the page gets window focus. That suggests its visibility is probably tied to the page being drawn, not to the details loading. In a Robolectric run without a focus change, a wait on the bottom layer may never be met, or it may mean something else. What the shop-call click really needs is the loaded details.

So I'll wait for a sign of the data itself: the goodsdetails_info_title TextView having non-empty text. That is set once the details come, whatever the layout state. I'll use the same condition in the cart test so both agree. If the details never load, the pump still fails at its limit, which is right. The cast means TextView has to be imported here, which still needs a look. The test still pins down that the click opens the shop's chat.